The list popup menu ignores the values it is bound with. A margin set on it has no effect on the spacing around its list. The cancel menu on the visit detail screen also passes a background that never appears. The menu should honour both so popups look as designed.

Right now `executeBindings` in `LayoutListPopMenuBindingImpl` reads `mMargin`, `mOffset`, `mShowOnTop` and `mFullWidth` into locals and does nothing with them, so the popup's `recyclerView` never changes. I will apply the margin on all four sides through the view's layout params when the matching dirty bits are set. The cast to `MarginLayoutParams` probably holds because the list sits inside a `LinearLayout`, but that is worth confirming. Because the fields are typed `Object`, I guard with `instanceof Integer` instead of unboxing blindly.

The offset value is odd. As I understand it, the only caller, `NavVisitDetailFragment`'s cancel menu, passes a drawable resource through it, so I set it as the list's background. I skip zero, because `setBackgroundResource(0)` would clear whatever background the layout already has. `showOnTop` and `fullWidth` still need a look. A test should bind an integer margin and check all four margins. It should also check that a non-zero offset sets the background, and that zero or a non-integer value leaves the view untouched.